The account screen has no family section. A signed-in parent never sees the children linked to them at the school, the list always gets empty members, and tapping a member does nothing. A parent should see their children listed and be able to switch to a child in one tap.

Today AccountViewModel holds the store and the form's state, and nothing on it keeps the signed-in person's related persons. The account screen therefore passes an empty List.of() as the family into AccountScreenFunction and gives a no-op member handler. The list has a place for family members, but nothing feeds it.

I'll add a `family` MutableStateFlow of Person to the view model, starting empty, so the screen can collect it with collectAsState and recompose when it loads. The loading and the per-member switch go through ApprovalStatusLambda. Kind 2 loads the related persons for a StoredAccount built from the session's personGuid and the school URL. Kind 1 switches to a member's account. This keeps the work in the view model's reporting scope, where errors surface like they do elsewhere, and avoids a second fetch path in the composable. A few edge cases need care. With no session, or a null personGuid, nothing should load. The school URL should come from the matching stored account and fall back to AppConfig. The empty initial value keeps the list from breaking before the load finishes. A test should seed a parent with a child at the school, sign in as the parent, and check that the child row appears and switches to the child when tapped. It should also cover adding a child from the learners screen.